SciListUtil's members carry unclear names such as SolveRo and JNIDtsCfgAndr_getPduApiInstallPath, and these names say nothing about what the members do. Callers like the hit-test in SelfReferenceBase are therefore hard to read and easy to misuse. Each operation should be named for what it does.

In SelfReferenceBase the hit-test fetches the single SciListUtil instance through SolveRo(). It then calls JNIDtsCfgAndr_getPduApiInstallPath on the series' x values, over the full size, with the sortedness flag from rawSeries.JNIDtsCfgAndr_setNativeLibPath(), the hit x, and SearchMode.Nearest. The result is the index passed to fillHitTestInfo. The same name is overloaded across fill, spacing and search operations, so the call site only makes sense after tracing the overload by its argument types. Renaming the accessor to getInstance() and the search to find, with one name per operation, makes that search read as what it is. I am keeping the singleton and argument order as they are and not reshaping the API, so behaviour does not change.

Every caller has to move in step with the renames: PointSearch, ArrayHelper, and any others a project-wide search turns up. The other odd names here, GetSamtecPduApiOptionStr and JNIDtsCfgAndr_setNativeLibPath on RawSerializer, are outside this rename and stay as they are. A test should pin down that a nearest-x hit-test returns the same index as before on both sorted and unsorted series.